The activity that files an issue report (and several other screens) does its null and initialization checks through calls on an unclearly named helper, `lj.c0_2`, with single-letter methods like `w0`, `s` and `t`. A reader cannot tell which call reports an unset property, which checks a parameter and which checks a returned value. We want these checks to go through Kotlin's standard `Intrinsics` helpers with descriptive names, keeping the same argument strings and the same behaviour, so the code reads clearly and stays consistent across the screens.

In this activity the `binding` getter returns the holder when it is set. Otherwise it passes "binding" to `lj.c0_2.w0` and then does `throw null`. Elsewhere, `lj.c0_2.s` is called on the result of `getText()`, and `lj.c0_2.t` is called on the `item` argument of `onOptionsItemSelected` and on both constructor arguments of `SubmitIssueActivityViewModel`. The call sites only suggest what each method does: `w0` reports an uninitialized property, `t` checks a parameter and `s` checks an expression value. The opaque names are the whole problem. The control flow around them is fine.

My plan is to map each method to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `w0` becomes `throwUninitializedPropertyAccessException`, `t` becomes `checkNotNullParameter`, and `s` becomes `checkNotNullExpressionValue`. I add the `Intrinsics` import and keep every string argument exactly as it is, including "getText(...)". I keep the `throw null` after the uninitialized-property call, because the compiler still needs it to see that the method does not return.

The other approach would be to rename the helper class and its methods in place. I prefer moving to the library type: it is already on the classpath next to `Reflection` and `StringsKt`, and everyone recognises it. I leave the remaining odd names alone for now, such as `d3_2`, `xm.q0_2` and the `z1(text)` mentioned in a comment, since they are outside this change.

The same replacement has to happen in the other screens that use these helpers: the feed messages activity, the logged-users bottom sheet, the social fragment and the radars filter callback. Some of them import `lj.c0_2` directly, and that import should be swapped for `Intrinsics`. The feed messages activity also uses `q`, which maps to `checkNotNull`. Its comment that names `lj.c0_2.w0` needs updating too. Before removing the old helper I still need to check whether anything else uses it.

A test should confirm three things: reading `binding` before it is set throws an exception that carries the property name, passing a null `item` fails the parameter check, and the submit button's starting enabled state is unchanged.